Class names in the loading-state helpers are misleading. In `app.debounce`, a class called `LoadingStateObserver` actually wraps a visibility callback and debounces it. The LiveData observer that forwards loading states is called `DelegatingObserver`. Other fragments import a same-named observer from a bare `coupondetail`/`couponlist` package. Names and packages should say what each class does and be consistent across fragments.

In this fragment, `onViewCreated`-style setup builds an `app.debounce.LoadingStateObserver` around a `WebLoadingVisibilityLambda`. It then registers an `app.coupondetail.DelegatingObserver` (with the int argument 11) on `getViewModel().loadingState`. The first object is not a LiveData observer at all; judging by its package, it debounces the show/hide toggle. So I am renaming it to `ToggleDebouncer`. The real observer takes the name `LoadingStateObserver` inside `app.coupondetail`. Other fragments already import `app.debounce.ToggleDebouncer` alongside a `LoadingStateObserver`, so that pairing is the target shape.

I am keeping the local variable name `loadingStateObserver` and the constructor arguments unchanged. This is purely a naming move, and I want behaviour identical. The view lifecycle owner binding and the webContent `FragmentObserver` stay as they are.

Other callers need updating too. `SubscriptionCancellationNoteFragment` switches to `ToggleDebouncer`. Several fragments move from the bare `couponlist.`/`coupondetail.` packages to `app.couponlist`/`app.coupondetail`. Any remaining users of the old names still need a look. A compile check plus a test that the web loading view still toggles on loading-state changes should pin this down.